The API-level checks that pick the ripple drawable in ThemeApplier compare SDK_INT against bare numbers like 21 and 23. That makes the Lollipop/Marshmallow split hard to read and easy to get wrong. Express these checks by named Android version, with behaviour left exactly as it is.

Today ThemeApplier picks a ripple implementation from Build.VERSION.SDK_INT. It uses RippleDrawableLollipop when the level is at least 21 and below 23, RippleDrawableMarshmallow from 23 upward, and RippleDrawableICS otherwise. Each one gets the tint list, either the view's background or the local drawable depending on carbonOpacityMode, and the mode itself. The logic is fine. The problem is the literal numbers: a reader has to know that 21 is LOLLIPOP and 23 is M. The same kind of cleanup is happening in other files too, such as HONEYCOMB and ECLAIR checks, KEYCODE_BACK, and the MotionEvent action constants.

I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Since these constants equal 21 and 23, the ranges and the ICS fallback don't change. I'm keeping the existing comparisons rather than restructuring the branches, so the boundaries stay exactly where they are. The key cases to check are SDK 22, which still takes the Lollipop branch, and SDK 23, which takes Marshmallow. A test across these levels should confirm each one gets the same drawable class as before.